The error handling in the network observer is hard to read. It compares HTTP status codes against bare numbers and spells out the full package path of the SSL handshake exception inline. Make these checks self-explanatory without changing which message users see for each failure.

In onError, the HttpException branch checks code == 504 for the "network abnormal" message and code == 404 for "address does not exist". Any other code gets "请求失败". The SSL branch tests against javax.net.ssl.SSLHandshakeException written out in full, unlike the other exception checks. None of this is wrong, but a reader has to know what 504 and 404 mean, and the qualified name stands out.

I'll use HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND from java.net, with an import beside the existing java.net ones. That is preferable to private constants in this class because the JDK constants are standard and carry the same values. For the SSL check I'll use the simple name SSLHandshakeException. I still need to confirm that javax.net.ssl.SSLHandshakeException is imported, or add the import. The branch order and the strings passed to onFault stay the same. A test should show that 504, 404, any other code, and an SSL handshake failure each still produce their existing message.